The toolbar setup helpers in the UI module are written against an activity type and methods with unclear one-letter names, so nobody can tell what they configure on the action bar or safely change them. The helpers should read in terms of the ordinary support-library activity and action bar, with the same behaviour as today: title hidden, home shown, an up or close indicator, and the custom title text filled in.

Right now setupToolbar and setupCloseToolbar are extensions on a receiver named `e`, imported from the support appcompat package, and call `a(toolbar)`, `g()`, `c(false)`, `b(true)`, and `a(true)` or `a(drawable)`. Reading them against the appcompat API, these match setting the toolbar as the support action bar, then on supportActionBar: hiding the title, showing home, and enabling home-as-up, or in the close variant setting the up indicator to ic_toolbar_clear_white_24dp. I'll write exactly those calls on AppCompatActivity, so the behaviour stays the same, including the mixed null handling. The `?.` calls quietly skip when there is no action bar, while the close variant's `!!` still throws, and I'll keep the comment that says so. The close variant still doesn't enable home-as-up, and both still set the title through toolbarTitleTv, throwing if that view is missing.

I could keep them as extensions on AppCompatActivity, but I'd rather pass the activity in as an explicit parameter. Every call then visibly names which activity's action bar gets reconfigured, and the helpers are plainly top-level functions. The cost is that every caller probably needs its call rewritten to pass the activity first, which I still have to find and update. A test should run each helper on an activity with a toolbar holding toolbarTitleTv and check the title flags, home display, up or close indicator and the title text, and also check that a toolbar without that TextView throws.